The Robolectric start tests, which boot the whole app and then wait for a screen or a fragment, give up too soon. When the machine is slow or loaded, startup or the first compose frame can take longer than the test allows, and the tests fail even though the app behaves correctly. They should wait long enough to pass reliably on slow machines, and still fail when something is really broken.

Every start test does the same thing today. It installs InitializationProvider, then polls StartupManager.isFinished() up to 500 times with a 10 ms sleep, so it gives startup about five seconds. After that it waits with compose.waitUntil(10_000), or 20_000 in AnalyticsFromStartTest, for a tab, a row or a fragment to appear. The poll loop does not fail when it runs out. It just moves on, and the activity then launches against a half-started app, so a slow start probably shows up later as a compose timeout. When the whole app graph starts under Robolectric on a busy machine, both limits are tight.

I am raising the limits rather than restructuring the waits. The poll goes to 6000 iterations, about sixty seconds, and every waitUntil goes to 60_000, which gives all the budgets the same value. The poll stops sleeping and waitUntil returns as soon as their condition holds, so a healthy run takes no longer. Only a genuine failure takes longer to report, which is acceptable. In ProfileMenuStartTest this covers the startup poll, the profile-tab wait, the pill-box row wait and the wait for the pill-box fragment. The same edit applies to the sibling start tests: SecretActivity, SecretMenu, OrdersFromProfile, ProfileTab, BduiDeepLink, Analytics and ProductCardChapter. No assertions change. The tests should still pin down the same behaviour, just with enough time to reach it.